The preview slideshow only ever shows its first step, and the MP4 export captures only the first frame. Every later step or capture that gets reposted on the handler silently does nothing. The preview should keep moving through the photos, and the export should keep writing numbered frames until the last slide. Both should stop only when they are cancelled through back or destroy.

Right now init builds frameThread and slideshowThread as plain Thread objects that wrap a ThreadOne or ThreadTwo Runnable. It starts slideshowThread once. The first export step starts frameThread. After that, the animation listeners and the capture loop repost those same Thread fields on mHandler. A Thread built around a Runnable may drop its target once it has been started and has finished. After that, calling its run from the handler falls through to an empty Thread.run. So the first pass of each loop works and every repost is a no-op. That matches the symptom: one slide, one frame.

I could post the inner Runnables instead of the Thread fields. That would mean touching every postDelayed site and every mHandler.removeCallbacks(frameThread) call. Those calls depend on object identity, and missing one would leave a loop that cannot be cancelled. A smaller fix is to make ThreadOne and ThreadTwo extend Thread and override run themselves, and have init construct them directly. The fields keep the same objects, so start, the reposts and removeCallbacks all stay consistent. Run no longer depends on a target that can vanish. I will update the class comments to explain why these classes subclass Thread. A test should start the activity with a few photos and advance the main looper. It should assert that the slideshow moves past the first step, and that an export writes more than one numbered JPEG before stopping at the last slide.